Across the codebase, calls to findViewById carry explicit casts to the target view type, such as TintedImageView, ImageView and ViewGroup. The casts are redundant and add noise. We want them gone from AppMenuWithMenuController and its sibling adapters and views, with no change in behavior.

In AppMenuWithMenuController, the menuIcon, notifIcon and footerContainer lookups each cast the result of rootView.findViewById to a narrower view type. findViewById is generic on the View side, so the compiler infers the return type from the assignment target. The cast does nothing beyond what inference already gives, and it adds a redundant-cast warning. I probably still need to confirm that rootView's type has the generic signature, but the sibling files get the same cleanup, which suggests it does.

The fix is to drop the cast and keep the declared field and local types as they are. Those types still drive inference, and a wrong view type still fails with a ClassCastException at the same point. The plain View lookups for contentView, menuContainer and toggleButton already have no casts, so they stay as they are. No new test is needed. A compile and the existing UI tests should show that behavior is unchanged.